The onboarding questions screen is hard to read and maintain. It refers to JSON values, the layout manager and a clamping helper through short names that do not say what they are. It reaches into an internal field of the poll list to append items, and it imports the endless-scroll listener from a package other screens no longer use. Rewrite the screen against the standard JSON, RecyclerView and AndroidX APIs, in line with the sibling screens being cleaned up. Behaviour must stay the same: unanswered polls repeat, the header follows scrolling, and the initial people-network call is handled as before.

This activity talks to its data through types named q_2, s_2 and c.q.d.n_2, and calls methods like y, z, a, l and g on them. From the way they are used I can map them. q_2 is what the API callback returns and is handed to ServiceManager.handleResponse, so it is the generic JSON element. s_2 is an object with keyed lookups. n_2 is an array, and PollAdapter is constructed with an empty one. p1() on the LinearLayoutManager bounds a loop over visible polls, and n_2.E(value, min, max) clamps the header translation, as the comment with base 100 and scrollY 160 giving -60 makes clear. Other files in the same cleanup map these names onto Gson's JsonElement, JsonObject and JsonArray, and onto PlayerSelector and ButterKnife.bind. I want this file to use the same vocabulary so the screens read the same way.

The most delicate part is the scroll-triggered block that repeats unanswered polls. Today it walks i from 0 up to, but not including, the last visible position. It casts each item to an object, reads poll.is_voted, collects the ones that are false, and then calls addAll on the array's internal field a. I will express the lookup as getAsJsonObject("poll"), then getAsJsonPrimitive("is_voted").getAsBoolean(). For appending, JsonArray's own addAll takes another JsonArray rather than a Java collection. A plain loop calling add for each collected JsonObject does the job without touching internals. I keep the exclusive bound as it is, since this pass only changes naming. Whether the last visible poll should be included deserves its own look. The double notifyDataSetChanged also stays.

For the header, MathUtils.clamp from androidx.core.math fits best. The expression -(scrollY - scrollBaseY) is probably an int while headerOffset and 0.0f are floats, so overload resolution should land on the float version. That matches the float result the code already assigns. A hand-written Math.max/Math.min pair would also work, but the clamp call keeps the value, lower and upper arguments in the same order the comment describes.

In the initial people-network callback, the code casts the body and calls g() and discards the result, then passes the element to handleResponse. I keep that shape with getAsJsonObject(). It still throws if the body is not an object, so behaviour does not change. The scroll listener import moves to app.main.core.ui.listeners.EndlessScrollListener, the package the moderation fragment now uses as well.

Other code has to agree with these types. PollAdapter's items field probably needs to be a JsonArray, with a constructor taking one. ServiceManager.handleResponse has to accept a JsonElement. The listener in its new package must keep the API this activity relies on. All of that still needs a look before the screen compiles cleanly. Missing keys behave as before: a poll without a poll object or an is_voted field will still fail with a null dereference. I am not changing that here.

Tests should pin down behaviour, not names. With a list where some polls before the last visible position have is_voted false, triggering the scroll once should append exactly those polls, in order, and only once, because scrollLoaded guards the block. The header translation should equal the negated scroll delta clamped between -headerOffset and 0, as in the example of base 100 and scrollY 160 giving -60. The initial people-network success path should still reach handleResponse with the same element.